The spatial-operations class still calls the old shared helpers: the release routine for shapes and working buffers, the routine that initializes separator points between parts, the default per-point flag value, the self-intersection handler class, and the shape initializer. Those helpers are being consolidated across the codebase (the overlay code already releases through the common constants class), so this class now points at names that are going away. It should use the consolidated helpers and compile against them. The outputs, status codes and cleanup on every error path must stay exactly as they are.

This class runs several multi-stage geometry routines. They build relation states for two inputs, mark overlaps, collect or build segments, split and choose triangles, and then emit shapes. Almost every early return releases some working buffer first: byteBufferA, bufferN, bufferO, bufferP, triangles or arcs. All of that cleanup goes through SgConstants.release. Separator points between parts are created as new SgSimpleIntPoint objects and passed to SgConstants.initPoint. Point flags are filled with SgConstants.defaultPointFlag. The self-relation passes use a SelfIntersectHandler, and each output shape is prepared with ShapeBuilder.initShape.

The need comes from the rest of the codebase. Release and utility functions are being gathered under shared names. The overlay class already calls SgConstants.releaseObject where it used ShapeUtil.release, and its handlers have become ProjectorAdapterA and ProjectorAdapterB. The old names in this class probably disappear in the same sweep, so the class has to follow. The new targets are SgConstants.releaseObject, SgConstants.setSentinelZero, SgConstants.NULL_VALUE, ProjectorAdapterC and ShapeOps.resetShape. The cross-input pass already uses ProjectorAdapterR, so the self pass moving to a sibling adapter fits that pattern.

I am doing a straight substitution at every call site rather than adding wrappers under the old names. Forwarding shims would leave two spellings of the same operation, and the overlay code has already dropped them. The release sequences on the error paths stay exactly in their current order and scope. For example, the failure branch after the byteBufferA allocation still frees bufferN and bufferO before returning -2018. The failure branch in chooseTriangles still frees triangles before its -2018 return. The null check inside releaseTriple stays where it is. I am not going to tidy the duplicated cleanup blocks in the same change. Keeping the structure identical makes it easy to see that nothing besides names moved.

The edge cases are about whether the new helpers do what the old ones did. I still need to confirm that setSentinelZero writes the same separator values initPoint did. Rings are split on those points: buildShape marks flags 264 after appending one, and the part loop counts them. I also need to confirm that NULL_VALUE equals the old default point flag. Otherwise pointFlags written in the final loop would change and affect later readers. ShapeOps.resetShape has to keep the same contract: return 0 on success and a nonzero status that the caller passes straight up. ProjectorAdapterC must fit the callback type that RelateEngine.relateStates expects. It also has to behave like the old handler, because the comment says resolveEdgeBoundary only sets hasOverlap on edges still untouched, and that ordering depends on it.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. Once nothing references the old definitions they can go. I will search the project for release, initPoint, defaultPointFlag, SelfIntersectHandler and ShapeBuilder.initShape to make sure nothing is left behind.

Tests should check that the observable results do not change. Union and intersection of overlapping polygons should produce the same points, part separators, flags (including 264 on multipart output) and extents as before. Disjoint inputs should still return -2000 when no ring survives, and -2013 should still come back when triangleCount drops below 2. A multipart result should keep its separator points in the same positions. Where a failure can be forced, such as a relateStates error, the routine should return the same status code as before the rename.